Several marker-layout problems show up on the map. After the camera moves, a marker's view can keep an old screen position while the map uses the new one, so markers drift away from their locations. Overlap checks treat a marker's width as its height and vice versa, so wide or tall icons hide neighbours incorrectly or overlap them. The selected marker does not reliably get full opacity. The update callback also hands back fit-to bounds even when no bounds fitting was requested, so the camera can jump. All four should behave correctly.

Looking at the update pass, I see four separate faults in the same task. When the callback fires, both the early-return path and the normal path build a LatLngBounds whenever a builder exists and pendingLocations is non-empty. That ignores `fitBounds`, so a caller that only wants fresh locations still gets bounds and probably animates the camera. I will add `fitBounds` to both conditions so bounds are non-null only when fitting was asked for. Null is already what the callback receives when there are no pending locations, so receivers should handle it, though I still need to check them.

The visibility step compares each location's `internalId` against `this.selectedIndex`, while the method that calls it already has a `selectedId` in scope and uses it alongside `hasSelection`. If the field and the local value differ, for example because the field holds an index instead of an id or is updated on another thread, the wrong marker gets alpha 100. Passing `selectedId` into `applyLocationVisibility` makes it use the same value the rest of the pass uses. I prefer this to syncing the field, because it keeps the whole pass on one consistent snapshot.

In the overlap-extent calculation, `verticalExtent` is taken from `getWidth2` and `horizontalExtent` from `getHeight2`. That is backwards. For square icons nothing changes, but any non-square marker gets a rotated collision box. I will swap them so vertical uses height and horizontal uses width, and leave the padding and the scale branches below as they are. In the projection loop, the view's `anchorPoint` is only set when it is still null, so after the first pass a view keeps its first screen point while `locationPoints` gets the fresh projection. The comment describes this as deliberate, but it is exactly what makes views drift after a pan or zoom. I will always assign the freshly projected point and rewrite the comment to match. Anything that relied on the anchor staying fixed probably needs a look.

Tests should check four things. Bounds are null when `fitBounds` is false and non-null when it is true and there are pending locations, on both callback paths. Only the location whose `internalId` matches `selectedId` gets alpha 100. A marker clearly wider than it is tall produces a horizontal extent based on its width. A view's `anchorPoint` updates across two passes after the projection changes.